The preview content objects for the folder drawer's list items are harder to read than they need to be. Each preview lambda declares a set of local vals (the folder, the selected folder id, a resources handle, a name formatter, sometimes a highlighted folder) and then passes them straight into the composable one-to-one. The variables add nothing, so it takes extra effort to see which case each preview covers. Please make each preview state its inputs directly at the call site, so that the scenarios can be compared at a glance. Rendering must stay exactly as it is.

Right now each of the eight preview lambdas in FolderListItemPreviewContents follows the same pattern. It binds a folder from FakeData (DISPLAY_FOLDER, UNIFIED_FOLDER, or a copy with type set to FolderType.INBOX). It binds a selectedFolderId, which is the folder's id, the string "unknown", or null. It reads LocalResources.current into a local that is oddly called context and builds a FolderNameFormatter from it. Two of the three previews using the unified folder also bind highlightedFolder to DISPLAY_TREE_FOLDER_WITH_UNIFIED_FOLDER. Then it calls FolderListItem with all of these plus onClick = {} and an isUnifiedInbox flag. None of the locals is used more than once, and apart from context, which only feeds the formatter, none is used outside that single call.

This is purely a readability problem. The thing that tells one preview from another is the mix of folder, isUnifiedInbox, selectedFolderId and highlightedFolder. At the moment a reader has to trace each name back four or five lines to reconstruct that mix. If the expressions go inline as named arguments, every scenario reads as one call, and the named parameters already label each value. That also removes the misleading context name for something that is really a resources object.

I could instead pull the shared FolderNameFormatter setup into a helper, or parameterize the previews. That would add structure to code that exists only for previews, and it would hide the per-case differences, which is the opposite of what I want. Inlining is the smallest step that makes each case self-describing. The sibling FolderListPreviewContents has the same pattern, with locals folderItems and selectedFolder passed straight into FolderList. I'll flatten it the same way so the two files stay consistent.

I need to keep the behaviour identical. LocalResources.current is a composable read, and it stays inside the @Composable lambda, just moved into the argument expression. Evaluation order changes slightly, because arguments are now evaluated in call order rather than all up front. These are plain reads of constants and a formatter constructor with no side effects, so that doesn't matter. The INBOX preview's nested copy call goes inline as the folder argument unchanged. For content6, passing the null literal directly for selectedFolderId is fine because the parameter already accepted a null-typed local. The null literal also makes it more obvious that this preview has no selection.

I have to keep each preview's exact combination. content1 is non-unified and selected. content2 is unified with an unknown selection. content3 is an inbox-typed folder, unified, with an unknown selection. content4 is unified and selected. content5 is the unified folder, highlighted and selected. content6 is the unified folder, highlighted, with a null selection. content7 and content8 are non-unified with an unknown selection, for the display folder and the unified folder respectively. It would be easy to swap a true or false while editing, so I'll check each isUnifiedInbox value against the previous code. Nothing else should need to change. After the change I should check whether any imports have become unused, and it's worth a quick look at whether other preview content objects in the module use the same style.

There is no behaviour to test beyond the previews themselves. If the project has screenshot or preview tests backed by these content lambdas, they are the right check, and the rendered output for all eight item previews and the four list previews should be pixel-identical. Failing that, compiling and rendering the previews in the IDE is enough to confirm that every argument still type-checks and each scenario still looks the same.